The print engine no longer fits the rest of the terminal. The screen model, the terminal and the serial link now live in the HP 70092 emulator package, so the print engine's old references to the terminal state and serial link types no longer line up with the code around it. The settings panel also offers bell and margins switches, but the print engine has nowhere to keep either value. I want it working against the emulator classes again, and I want it to hold both settings, on by default, so existing behaviour stays the same until a user turns them off.

PrintEngine keeps a TerminalState as its cursor and a SerialLink as its output, and it uses the old cursor method names. advanceRow compares the current cursor row with findLastMarkedRow to decide whether to scroll with a linefeed. printReverse calls onBlockDecrement before it homes the column and records the start row. The other classes in the terminal package, such as TerminalScrollPanel, SoftKeyController and TerminalKeyHandler, are moving to HpEmulator, HpTerminal and Transfer from the Hp70092 package, so PrintEngine has to follow.

The fix is mostly a retype. I import HpEmulator, HpTerminal and Transfer and change the cursor and output fields to those types. I also switch to the emulator's names: markedRowIndex takes the place of findLastMarkedRow, and the comparison in advanceRow stays a strict less-than. For printReverse I call the emulator's pageDown directly. TerminalScrollPanel's onBlockDecrement now only wraps cursor.pageDown() in no-echo, cursor-hiding and repaint suppression, so the step I actually need is pageDown. I could call back through the scroll panel instead, but that would tie printing to a UI component. The output field is assigned elsewhere in this class, and that still needs checking against the Transfer type.

For the settings, I add two plain boolean fields next to formFeedAllowed, with getters and setters in the same one-line style. Both start as true. A panel that never touches them then leaves the bell ringing and margins applied, as they are now. The bell flag only matters if whatever handles BEL reads it. I still need to find where the bell is rung and put the check there, or it will ring even when switched off. The margins flag has nothing reading it yet, and the panel wiring for both settings needs a look.

A test should pin down that a fresh PrintEngine reports both flags as enabled and that the setters round-trip. It should also check that advanceRow still scrolls only while the row is below markedRowIndex. Finally, it should check that printReverse pages down before moving the cursor to column 0 of the current row.